The action chooser's click listener depends on the menu list types from lib.core.ui.list, while other dialog listeners, such as the login choice dialog, are moving to one shared menu adapter and item type. Picking an action should keep returning the item's action value as before, now on that shared type.

Today ItemClickListener takes the tapped row from items.list, casts it to MenuListItem, and reads its value. If that value is empty it returns early; otherwise the action probably goes back to its owner, ActionChooserFragment. The login dialog's listener is moving to app.dialog's MenuAdapter and MenuItem too. MenuItem holds a value field for the action name, so this listener can read the action the same way without a second list type. I am switching the imports and reading items.items instead of items.list. I am keeping the cast and the empty check. A wrapper over the old types is possible, but it would keep two parallel row types alive.

I still need to check the rest of this file and its callers. Whoever builds the adapter for the chooser must now fill MenuItem rows and set value on each. If it does not, every tap falls into the empty-value early return and does nothing. A test should tap a row whose value is set and check that the value reaches the owner. It should also tap a row with an empty value and check that nothing happens.